The sign-in callback handler decodes its incoming connection result through an unclear helper type, `x3.b_2`, and not through the standard `ConnectionResult`. Readers cannot tell what the data is or how it relates to the rest of the sign-in flow. Case 3 should read the parcel as a plain `ConnectionResult` so the handler is understandable and consistent with the other code being cleaned up.

In `SignInCallbacksStub`, the `onTransact`-style switch handles code 3 by reading two parcelables with `c_2.a(data, CREATOR)`. The first uses `x3.b_2.CREATOR`, and the type name says nothing about its content. It sits where a connection result is expected, next to the `b_2` info object. The same kind of cleanup is going on elsewhere: `ElevationOverlay` moves to `ColorUtils` and `MaterialColors`, and the market dialog listeners move to a plain `StringBuilder`. So I want the known Play Services type here too. I'll read it with `ConnectionResult.CREATOR` and add the `com.google.android.gms.common.ConnectionResult` import.

The read order in the parcel stays the same: the result first, then the info. I keep that order because reordering would desync the read. The second read through `b_2` stays as it is for now. I should check that `ConnectionResult`'s parcel layout matches what `x3.b_2` expected, and that `x3.b_2` has no remaining users before anyone drops it. A test should send a parcel with a `ConnectionResult` and an info object under code 3 and confirm both read back without error.